Components in com.jaldavex.compose turn a view model's view states into Compose state through more than one name, `collectViewState` and `collectViewStatesAsState`. Each screen picks one at random, which is confusing and makes the call sites inconsistent. All screens should read their view state through the single agreed accessor, `viewStatesAsState`.

Today this casino bonus deposit fullscreen component gets its state by delegating `val viewState by viewModel.collectViewState()` and passes it, with `viewModel::handleDepositAction`, to `CasinoBonusDepositFullscreen`. Other screens, such as the admin component, call `collectViewStatesAsState` for what is probably the same job. The cause is plain API drift: two names in one package for one purpose. I'm standardising every call site on `viewStatesAsState` rather than keeping one of the old names. That name matches the Compose `...AsState` convention, and it drops the misleading "collect" prefix.

The change at each site is only the import and the call. The delegated read and the callbacks stay as they are, so recomposition behaviour should not change, provided the new accessor returns an equivalent `State`. I still need to check that in its definition. Every other caller across the modules has to move too, and so do any docs that mention the old names. Whether the old functions are removed or kept as deprecated aliases still needs deciding. A test should confirm that a new emission from the view model still recomposes the screen with the updated state.